In the arithmetic demonstration fragment, answer checking for the three-number expression goes wrong in two cases. When the exercise specifies only one operator, the check reads a second operator that does not exist and fails. When the same number appears more than once among the allowed numbers, one entry in the answer box uses up every matching copy. Either case can mark a correct answer wrong or stop the check entirely. The check should accept a single operator as applying to both positions, and each answer entry should use up only one allowed number.

The checking method reads compRequire2[0] and compRequire2[1] directly to decide which branch applies, such as the "+" and "+" case. If the exercise gives only one operator, compRequire2 has length 1, and indexing [1] throws before anything else runs. The most natural reading of a single required operator is that both operator slots (tv2 and tv4) must be that operator. So I rebuild compRequire2 as a two-element array that repeats the one value. I do this before the first branch, so every later comparison works unchanged. That seems better than adding length checks to each branch condition, which would be a lot of repetition. Arrays of length 0 are outside this scope and still need a look.

The second problem is in the loops that match tv1, tv3 and tv5 against compRequire1. Each loop adds every matching entry to lst and clears it. If the allowed numbers contain duplicates such as 3 and 3, a single 3 typed in tv1 takes both copies. Then tv3's 3 finds nothing, and lst ends up with the wrong contents. Breaking after the first match makes each field use up exactly one occurrence. The same fix applies to the later loops guarded by i!=0. A test should cover a single-operator requirement and a number set with repeated values, and confirm that a correct answer is accepted in both.